Several local variable names in the payment screens are unclear or misleading. In the pre-auth signature screen, the formatted transaction date is called `txDat`, which reads like a typo. These names should say plainly what they hold, so the code is easier to read and maintain.

In PreAuthSignature, the transaction date is formatted twice from `txDate`: once with "dd/MM/yy" into `txDat`, and once with "HH:mm" into `txTime`. The two values are then appended to the header `infoView` next to the date and time labels. `txDat` looks like a truncated word and does not pair clearly with `txTime`. I'm renaming it to `txDay` so the two read as a matched day/time pair. It is only used in those two places, so nothing changes in behaviour and no string or format changes.

This is part of a broader naming cleanup. In the other activities, names like `resultCode`, `fileExists`, `flag` and `filepath`/`filename` get clearer ones such as `message`, `saved`, `folderPath` and `imagePath`, with comments updated to match. Since this is purely a rename, the main check is that everything compiles and the header text stays the same, with the date still shown as dd/MM/yy.